The media store lookup that checks whether a video or image is already registered is not matching on the file's current path. Because of that, files get re-registered or left out. The check should match on the updated path for both videos and images, so that newly written media shows up correctly.

In both the video branch and the image branch, the code queries mCR with contentUri, proj and selection, then passes selectionArgs as the arguments. If the cursor is empty, it inserts ContentValues whose TITLE is updatedVideoPath. The insert is built from updatedVideoPath, but the existence check binds whatever selectionArgs holds. selectionArgs is probably computed earlier from a different path, possibly before the path was updated. In that case the query looks for the wrong row. The insert would then duplicate entries, or the code would think a row exists when it doesn't.

I want the lookup to bind updatedVideoPath directly, as a single-element array, in both queries. That way the check and the insert agree on the same path. I could instead reassign selectionArgs, but that variable may feed other code that still needs its original value, so I'd rather pass the array inline.

The selection string probably has exactly one placeholder, and I need to confirm that before relying on a one-element array. Whatever still uses selectionArgs also needs a look.

A test should register a file under its updated path, then run the resolver again on the same path. It should confirm that no second row is inserted, for both the video and the image paths.